In the short-video "more operations" dialog, the show and hide animation methods put the animator into a local variable and then return it on the next line. One local is even misspelled `animatorOUt`. This adds noise to the code. Please tidy both methods so they return the animator directly. Behaviour must stay exactly the same.

Right now `animationShow` calls `setVisibility(VISIBLE)`. It then builds an animator with `AnimUtils.animatorBottomIn` on `mLayoutBottomContent`, using a start delay of 0, `DURATION_DIALOG_SHOW_ANIMATION`, and null listeners. It stores the result in `animatorIn` and returns it. `animationHide` does the same thing with `AnimUtils.animatorBottomOut`, passing the caller's listener through, and stores the result in the oddly cased `animatorOUt` first. Neither local is used for anything else, so each one is pure indirection. Lint-style tools usually flag this pattern.

I'll return the `AnimUtils` call results directly and keep every argument and the visibility call exactly as they are. That way callers get the same `Animator` instance, and starting or chaining it works as before. I'm leaving the stray blank line in `animationHide` alone because it is purely cosmetic. No test needs new assertions. Existing behaviour around show and hide, such as the returned animator being non-null and the listener still firing, should simply keep passing.